The net GIF grid adapter still sizes its square thumbnails through the old v4.DisplayUtil helper. Sibling screens are moving to the shared display.ScreenUtils helpers, and this adapter should follow. Thumbnail size must stay the same: screen width minus 12dp, split evenly across the span count.

Today NetGifGridAdapter takes the screen width and the 12dp conversion from DisplayUtil. It subtracts the inset, divides by spanCount as a float, truncates to an int and uses that as the height. The comment's example says 1080px at density 3 gives 348px. The detail activity that goes with this grid now imports display.ScreenUtils, so this adapter is one of the remaining callers of the old helper. I'll switch the import and read the width as ScreenUtils.getScreenSize(context)[0], with the inset from ScreenUtils.dp2px(context, 12). The arithmetic and the truncation stay as they are.

Before relying on that, I still need to confirm two things. First, that index 0 of getScreenSize is the width and not the height. Second, that dp2px rounds the same way dpToPx did, since a one-pixel difference would change cell sizes. A small test should pin the example: 1080px wide at density 3 with three spans gives 348. Any other DisplayUtil callers probably need the same switch.